The Robolectric tests that drive a stored, activated car each repeat the same setup. Every class initialises Firebase by hand, grants Bluetooth permissions, turns on the BLE feature and adapter, builds a CarData field by field, saves it, marks storage ready and clears Firebase afterwards. Each also keeps its own idle helpers. The beacon test does all of this, plus its own backend handling. The copies already differ in small ways, so they are hard to keep in line. I want the beacon test reduced to the beacon-specific parts, using the same car setup as the other car tests, with the same behaviour checked.

Today BeaconTest extends AppTestBase and sets everything up itself. In its @Before it calls FirebaseApp.initializeApp, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS, sets FEATURE_BLUETOOTH_LE and enables the default adapter. It then builds an owner car with platform id 7007, MAC AA:BB:CC:DD:EE:07, serial 170007 and approved set, flags it as beacon-capable, saves it with saveCar(car, true) and sets STATE_READY. The CarUnit takes the literal MAC and serial. An @After stops its own Backend and clears Firebase, and a private settle() idles the main looper for 500 ms. CodePadBleTest, WidgetTest and DeviceSecurityTest each carry a slightly different version of the same code. The widget car has no platform id at all, and the BLE test derives one as serial % 1000.

So I am moving this shared setup into one base, CarsTestBase, and having all these classes extend it. The base provides app, storage, PIN, settle(), idle(ms), waitFor, bluetoothOn(extra permissions...), keepCar(plate, platformId, flag, padCode) and startPad(). I am choosing a base class over a JUnit rule because the tests already extend AppTestBase and reach for app and storage as plain fields. A base keeps those call sites unchanged. The beacon test then keeps only what is specific to beacons: the POST_NOTIFICATIONS permission, setIfBeaconStarlinkAvailable(true), and a second save of the car after that flag is set. I save it with false the second time, on the reading that the first, activation-style save is already done inside keepCar. What the boolean means in saveCar still needs a look before I rely on it.

The unit must match the stored car exactly. Rather than repeat a MAC and serial that keepCar now chooses, probably from the platform id 7, I build CarUnit from car.getStarlinkMac() and car.getStarlinkSerial(). That way the two cannot drift apart. The 500 ms settle and the ten-second wait in the distance test become the base's settle() and idle(10_000).

The activation test is the delicate part. Today it starts the backend and adds the car with Backend.PRODUCT_BEACON, then builds the pad with Robolectric directly. Later it waits for ServiceUrlManager to initialise, settles, and clicks the delete button through getView on the adapter. With the backend owned by the base, I drop the local start and use startPad(). I still need to confirm that whatever the base gives the backend still lets the delete call go through. For the list I wait for the adapter count to reach one. That is the condition the click actually depends on, and it is more direct than waiting for the URL manager. I then tap through the helper CarsDriversListTest already has, rather than keeping a second click path. The method no longer needs throws Exception.

Edge cases: the widget test now keeps a pad code through keepCar's last argument, where it used to call CodeUtils.saveMBKeyCodeToPrefs. The beacon test passes null, because the pad there should not unlock anything. Firebase clearing and the backend stop move into the base's teardown, so no test may leave them running. The classes whose @After methods I delete rely on that.

The tests themselves pin down the behaviour. The switch starts and stops scanning. A near iBeacon gives no notification until a custom distance is kept. The pad starts monitoring after activation once location is allowed. Deleting the car stops scanning. After the move, all of these must pass unchanged, together with the other three classes running on the same base.